The search view's touch handling on its content goes through an opaque static helper, SearchView.c, so it is unclear what a touch does there. The behavior should be spelled out in readable terms. When the window does not resize for the keyboard, a touch on the content should clear focus and hide the keyboard, and the touch should not be consumed.

SwitchingTouchListener switches on a mode. Case 0 forwards to DragStartHelper.onTouch. Every other mode casts the target to SearchView and returns whatever SearchView.c returns, and that name says nothing about intent. The neighbouring listeners and runnables are getting the same treatment. In each, calls like SearchView.d/e/f/j/a become named methods such as clearFocusAndHideKeyboard, requestFocusAndShowKeyboard, show, clearText and hide. I am inlining this one to match.

The intended behavior is to check getSoftInputMode() against WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. Only then does a touch drop focus and hide the keyboard, because without resizing the keyboard would cover the content. The listener then always returns false, so the content still receives the event. I still need to confirm that SearchView.c returned false in every case and only hid the keyboard under that mode. I also need to check that getSoftInputMode and clearFocusAndHideKeyboard are reachable from this package. A test should pin down three things: under ADJUST_NOTHING the keyboard hides and false comes back, under other modes nothing changes, and the drag branch is unaffected.